The home screen's H5 entry points are wired to one fixed server. These are the pass bill page, "我要投诉" and "投诉工单". Each URL is hard-coded with a literal host and port, so pointing the app at a different backend means editing every call site in more than one fragment. The home fragment also does not compile against the current libraries. It gets its view model through a helper that is no longer where it expects, and it uses an old `BaseViewModel` package and a generic `UiState`. The fragment should build and open the same pages from the app's configured server address.

Right now `HomeFragment` creates its `EtcOrderViewModel` through `ToastUtil.getViewModel(...)` and imports `BaseViewModel` from `base.mvvm`. Its `ResultObserver` is typed as `Observer<BaseViewModel.UiState<String>>`. The three click handlers for `cv_pass_bill` and the two complaint cards put a full literal URL, host and port included, into the intent's "url" extra before starting `EtcOrderActivity`. `HomeFragmentNew` repeats the same literals, and the other home and invoice screens are being moved over to the same library layout at the same time.

Two problems share one cause: the fragment is tied to details that belong somewhere else. The view-model helper now lives as a standalone `getViewModel` function in `common.util.android.ext.functions`. `BaseViewModel` now lives in `mvvm.base`, and its `UiState` no longer takes a type parameter, so the observer has to use the plain type. The server address belongs in configuration. `AppConfig.SERVER_URL` already exists in `lib.common.base.config`, so each URL becomes that value plus the unchanged path. I could introduce a local constant for the host, but that would still leave one copy per fragment. Reading the shared config keeps this fragment, `HomeFragmentNew` and `EtcOrderActivity` on one source.

There are a few edge cases. The paths keep their leading slash, so `SERVER_URL` must not end in one. I still need to check how it is defined, or the URLs will contain a double slash. `ResultObserver.onChanged` reads `uiState.data` and `uiState.code`. Without the generic, the type of `data` may no longer be `String`, so anything downstream that assumed a string needs a look. The "cardNo" and "title" extras, and the `"ERR_NOT_FOUND"` check, stay exactly as they are.

Other call sites of the removed `ToastUtil.getViewModel` and the old `BaseViewModel` packages have to move along with this one. A test should check that each of the three cards launches `EtcOrderActivity` with a "url" extra equal to the configured server plus the expected path, and that "cardNo" is "0". For the complaint cards it should also check the titles "我要投诉" and "投诉工单". The fragment should also be shown to compile and to build its view model through the new helper.